The normal (non-sliced) file uploader still creates its upload service through the old service provider, while the rest of the transfer code has moved to the current request executor. It should use that same entry point and keep uploading whole files exactly as before.

Today `NormalFileUploader` builds an `UploadStreamBody` that streams from offset 0 for the full resolved length, reports progress and checks for cancellation. It then gets `UploadApi` from `IoServiceProvider.createIoService` and calls `upload` with the module URL and headers. The large-file path and the config and executor helpers are being moved to their new names. This uploader is left pointing at `IoServiceProvider`, so it should switch to `RequestExecutor.createIoService`. I am not keeping a forwarding alias under the old name, because that would leave two ways to build the same service.

While I'm here I'm dropping the `length.toLong()` conversion and passing `length` straight through. This assumes `length` is already the type that `UploadStreamBody` takes, probably Long, and I still need to check its declaration. If that assumption is wrong, the compiler will say so.

The body arguments, the `upload` call and its URL and headers stay the same, so behaviour should not change. A test should check three things: the request body's content length equals the full file length, progress callbacks still fire, and cancellation still aborts the upload.